A lamp decides whether its light is on from whether it is touchable, not from whether its scripts are enabled. So an untouchable lamp with enabled scripts never lights, and lamp state gets tangled with collision. The light should follow the lamp's script state.

Today `updateLight` in `LampTile` creates a new light `Mob` (sight range from `lightRadius()`, damage 2) when `this.touchable` is set. Otherwise it puts any existing light into cooldown. `step` does the opposite test: while the tile is not touchable, it traces a ray from the centre tile to the listener's flat centre with `VoxelRayTracer.isPathBlockedChecked` and switches itself on when nothing blocks the path. Touchability is really a contact property, so tying the light to it is the root of the problem. `ToggleLamp` shows the effect plainly: it calls `setTouchable(false)` and then `enableScripts()` in its constructor, and its own comment admits that call can only put a light into cooldown.

I'll switch both the `updateLight` guard and the `step` guard to `isScriptsEnabled()` and reword the doc comment to match. `ToggleLamp` gets the same change, so the two lamp classes stay consistent and its constructor now turns the light on. Reading another field, or inverting `setTouchable`, would keep the same coupling. A test should check that an untouchable lamp with scripts enabled gets a light, and that the ray-traced switch-on in `step` runs only while scripts are disabled.